When a profile in the signoff tree has no user signoffs left, or when browsing and a profile has no signoff, that profile node is removed by hand-written code repeated in two places. Removing a node and telling the tree about it should be one consistent step.

Both branches currently do the same three things. They look up the index of profileTreeNode inside profileNode, detach it, and then call model.nodesWereRemoved with that index and node. The repetition is easy to get wrong: the index, the detach and the event all have to agree. The code also assumes that profileNode is the real parent of profileTreeNode. The tree model already has removeNodeFromParent, which finds the node's actual parent and index, removes it, and fires the removal event in a single call. I'll use that in both places. The local index assignments are then no longer needed here, but other uses of index in the method still need a look.

One edge case matters. removeNodeFromParent fails on a node that has no parent. Here the node has just been read from the tree, so it should always have one. The later check that profileNode.getChildCount() is 0 still runs after these removals. A test should cover both the empty-profile case and the browse-only case. It should check that the profile node disappears and that listeners get exactly one removal event with the correct parent and child index.